The info detail screen passes bare numbers around to say which comment list a fragment serves and where a comment send comes from. The bottom list is 2, the highlight list is 3, a send from the bottom bar is 1 and a send from the comment pop-up is 4. A "more highlights" threshold of 2 and a comment "sending" state of 1 are also hard-coded. A reader has to guess what each number means, and the values can drift out of sync between files. Each value should be replaced with a named, shared definition, with no change in behaviour.

At the moment, addDynamicCommentFragment puts the literal 2 under the string key "type" in the bundle for InfoCommentFragment. The highlight fragment gets 3 under the same key. The bottom-bar comment action calls showCommentInput with 1, and CommentPopFragment calls it with 4. InfoCommentFragment's own default mInfoType is the literal 3. The comment above it explains that this default only holds when there are no arguments, because getInt returns 0 for a missing key. Nothing ties these numbers together, so the meaning of 3 in one file silently depends on the meaning of 3 in another.

I'll give each value a name on InfoDetailFragment: positionTypeList, positionTypeReply, positionTypeLight and positionTypePop. They are referenced as InfoDetailFragment.positionTypeLight from Java and as InfoDetailFragment.positionTypePop from CommentPopFragment, so they probably need to live in a companion object and be exposed to Java. The bundle key becomes InfoCommentFragment.ARG_TYPE. The existing comment already names ARG_TYPE, but I still need to check that it is defined and resolves to the same "type" string, or existing readers will get 0. The comments in addDynamicCommentFragment and on mInfoType should mention the names instead of the digits. I'm choosing named values that any file can reference over a new enum, because an enum would change the Int parameter of showCommentInput and the bundle format, and that is more churn than the readability problem justifies.

The highlight "more" check currently compares data.meta.total with 2. I'll tie it to InfoDetailPresenter.HIGHLIGHT_COUNT, so the visibility rule follows the number of highlights the presenter actually requests. That only works if the constant equals 2, which I need to confirm. In CommentPresenter, the literal 1 in setState becomes DynamicCommentBean.SEND_ING in both the send path and reSendComment. That assumes SEND_ING equals 1. For testing, the useful check is that each named value matches the literal it replaces, so the bottom list, the highlight list, sends from the bottom bar and the pop-up, the visibility of "more highlights" and the sending state all behave exactly as before.